In onCreateOptionsMenu, the settings and back menu items are created with bare zeros for group ID and order, which hides what those arguments mean. Make them readable, using Android's named "no value" constant, while keeping menu behaviour exactly the same.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, ...) for settings and menu.add(0, 2, 0, ...) for back. The item IDs 1 and 2 stay meaningful because the comment says they match the screen numbers and are checked in onOptionsItemSelected. The two zeros are a different story: a reader has to remember the order of the Menu.add arguments to see that they are the group ID and the sort order, and that neither is used here. Android has Menu.NONE for exactly this. It equals 0, so putting it in both slots changes nothing at runtime. The groups, the order, the icons and SHOW_AS_ACTION_IF_ROOM all stay as they are.

I'm keeping the literal IDs 1 and 2. Making them constants would touch onOptionsItemSelected and the screen-number mapping, and that is outside this tidy-up. No test needs to change. At most, check that both items still appear in the same order with the same IDs.